The IM service interface in the app.im package is called ImService2, but what it exposes is the DyImService component. Its own implementation is registered as com.talmero.component.dyim.core.DyImService, and the init comment already calls it DyImService. The mismatched "2" name is confusing. The interface should carry the name DyImService everywhere it is started, registered, looked up or imported, with no change in behaviour.

In ImModuleInit, the early init starts app.im.ImService2 through ServiceLocator.startService2 and then sets an ImMessageConverter on its imMsgConverterCtrl. The comment above that code already refers to it as DyImService. Later, registerService binds ImService2 to "com.talmero.component.dyim.core.DyImService". Callers across the codebase fetch the service by the ImService2 class: ConversationModel, ImMessageFactory, ImLoginCtrl, ImSvr, ChatFragment, ChatInputPresenter2, MiroroInviteSendDialog and the group tests. Because ServiceLocator and ServiceCenter key on the class object, every one of these references has to move together. A lookup left on the old class would fail to find the registration.

I'll rename the interface rather than add a typealias or keep both names, since two names for one service would defeat the point. The renamed type in the app.im package shares its simple name with the implementation, but Java files such as ImSvr can still import app.im.DyImService and use the simple name. The implementation string and the start order stay exactly as they are. Any files not yet updated still need a search for leftover ImService2 references. The existing ImGroupServiceTest cases should still pass after registering under the new class, which shows that lookup and converter setup work unchanged.